The power plant detail popup menu no longer compiles. Its code refers to its rows and divider lines by binding names that don't match what is generated from the popup's layout, so the build fails. The same mismatch appears across several plant screens. The menu should build again and behave as before. The live data row shows only for installer users. The flexible export row stays hidden. The VPP and AI rows follow their existing conditions. Every item notifies the listener and then closes the menu. Until this is fixed, the app cannot be built.

Right now the popup window sets visibility and click listeners through names like itemLiveData, lineLiveData, itemVpp, itemAi, itemPlantEle and itemAddDevice. The generated view binding does not expose those names, so every reference fails to resolve. The layout's view ids probably follow a tv_ prefix for the text rows and a v_ prefix for the dividers. That would make the accessors tvLiveData and vLiveData, tvVpp and vVpp, tvAi and vAi, and tvFlexibleExport and vFlexibleExport. Two rows don't map one-to-one. The plant electricity-price row is probably tvPlantElectrovalence, and the add-device row is probably tvPlantAddDevice. I still need to check those two against the layout rather than derive them from the old names. The plant information row becomes tvPlantInformation.

I could instead rename the ids in the layout to match the code. The surrounding screens point the other way, though. There the code changes to follow the layouts: titleBar becomes includeTitle, closeButton becomes ivClose, and titleText becomes tvTitle. The base classes also change, so the binding override property becomes a getBinding() function. Renaming ids would also risk breaking other code or styles that refer to them. So I'll keep the layout as it is and change only the Kotlin references in this window.

The behaviour must stay exactly the same. The live data row and its divider are VISIBLE only when AppTypeManager.isInstallerUser() is true and GONE otherwise. The flexible export row and its divider are always GONE. The row still gets a click listener even though it is never visible. The VPP row follows the existing enable logic: a null popItem hides it, and with the ODM switch on, AppConfigs.enableVpp must also be true. The AI row follows isSupportAI. Each click handler calls the matching listener method and then dismiss(), in that order. Because listener is nullable and called with a safe call, a missing listener still closes the menu. Only the receivers change. The conditions and the call order stay as they are.

Other files in this module need the same kind of fix, and more are probably affected beyond the ones I've looked at. After the renames I need a full build to confirm nothing else still uses the old binding names. A UI test should check several things. Installer and non-installer users see and don't see the live data row and divider. The flexible export row never appears. The VPP and AI rows track their inputs, including a null popItem. Tapping each visible item calls the right listener callback once and closes the popup.